The login code still depends on two separate types: one for login packet opcodes and one for the world record returned by the lobby login. Both duplicate things the rest of the client already models, with slot-style id holders and the main world type, which already has an address field. This split keeps two parallel models that can drift apart. I want the handshake, login and continue packets to take their opcode ids from the shared slot type. The lobby response should fill in an ordinary world object. The bytes sent and the parsed world id and host string must stay exactly as they are.

At present the login state machine in ChainIterator builds its packets from constants on LoginType. It writes FULL_LOGIN_HANDSHAKE or HANDSHAKE as the first byte of the handshake packet. It picks FULL_LOGIN, GAME_LOGIN or LOBBY_LOGIN depending on fullLogin and whether gameMode equals 264. For the continue step it writes CONTINUE as a short. Every id goes through the same -1813470547 multiplier before it is written. When the lobby response arrives, the code creates a WorldInfo, reads an unsigned short into worldId, and replaces 65535 with the sentinel -348739329. It then reads a string into hostName.

The underlying need is consolidation. LoginType is also being used for unrelated state; SceneRenderer reads a font from it. Meanwhile SlotType already holds plain int ids. WorldSelection keeps activeWorld as a World and current as a separate WorldInfo, even though both describe a world with an id and a host. Keeping both types means two models of the same thing.

My plan is to define the login opcodes as static aliases on SlotType that point to existing slot instances, rather than creating new instances with their own numbers. The reasoning is that the code does not fix any independent id for these packets. They take the slots not used elsewhere: slot15 is used for js5 and slot28 for update, and the rest follow in the order SlotType lists its fields. That gives FULL_LOGIN_HANDSHAKE = slot23, HANDSHAKE = slot16, FULL_LOGIN = slot19, GAME_LOGIN = slot24, LOBBY_LOGIN = slot29 and CONTINUE = slot14. Aliasing keeps each id in one place. I will keep the multiplier and the writeByte/writeShort calls exactly as they are so the wire bytes do not change. For the world, WorldSelection.current becomes a World. The lobby parser then sets worldId and address on it, and I need to confirm that World's worldId uses the same encoding so the 65535 check and the sentinel still mean the same thing.

One edge case comes from aliasing. A login constant is the same object as a slot, so any identity comparison against slot23 or the others will now also match the login type. I need to check whether any code compares SlotType references in that way. I also need to confirm that nothing relies on LoginType ordinals or on anything else LoginType held. The font lookup in SceneRenderer moves to SlotType.lookupTable, and other stray uses of the old types probably need the same treatment. Any code that reads WorldSelection.current.hostName must switch to address. Reconnect code that calls methods on World, such as nextPort or toggleHeartbeat, may now act on the same kind of object as current, so I should check those call sites too.

The local variable named loginType keeps its name but changes to SlotType. Both the game-mode branch and the lobby branch keep their fullLogin choice. The lengthStart and patchLength logic, the session seed ranges, and the cipher setup on the continue packet all stay the same.

A test should record the first byte of each handshake and login packet, and the leading short of the continue packet, for both fullLogin values and both game-mode branches, and check that they match the previous output. A second test should feed a lobby response containing a normal world id and 65535. It should confirm that WorldSelection.current is a World, that worldId holds the expected value or the sentinel, and that address holds the string that was read.